The resource-id constants still declare entries for a pull-to-refresh list and a spinner dropdown: header and footer containers, the refresh view, the spinner list and panel, and the spinner popup animation style. These widgets appear to have been retired, so the constants refer to resources that probably no longer exist. They resolve to 0 at load time and sit there looking usable, which misleads anyone browsing the id classes. The wanted outcome is for the id tables to list only resources the build still ships, with no leftover entries for those retired widgets.

Each constant in ResourceIds and ResourceIdGroup is filled in when its class loads, by a call to ResourceLookup.id with a type such as "id" or "style" and a name. The comment in ResourceIdGroup says a constant is 0 while the build has no such resource. A constant whose resource has gone away therefore still compiles and still loads. Nothing fails. It just yields 0, and a caller that passes 0 to a view lookup or a style setter gets a silent no-op or a null. The entries for the pull-to-refresh view and the spinner are in this state, or will be once their layouts go. The ids are footerContainer, headerContainer, pullToRefreshView, spinnerList and spinnerPanel, plus the spinnerPopupAnimation style.

I am deleting these entries outright. Keeping them with a deprecation note is the other option, but a constant that is always 0 has no useful meaning to preserve. Deleting them turns any remaining reference into a compile error instead of a runtime null, and that is the behaviour I want. The neighbouring ids (fileReaderTitle, loadButton, primaryNameText, qrCodeCancel, share_second_channel, tipsAction and the rest) stay untouched, and so do bottomDialogStyle and dialogStyle.

Before finishing I still need to search the project for every use of the six names, including any string-based lookups that bypass the constants. I also need to confirm that the matching layout and style resources are really gone. If a layout still defines one of those ids, removing the constant only hides it and doesn't clean anything up. A clean compile is the main check. Beyond that, a test could assert that every remaining constant in both classes resolves to a non-zero id, which would catch this kind of drift in future.